The downloads tests step the app forward after each tap (bottom-navigation tabs, a series row, the back arrow, the download-settings row) by draining the main looper without letting any time pass. The player tests now deliver frames at a display's pace, so that a playing video, which redraws without end, cannot keep the looper busy for ever. Under that pacing, a drain that moves no time may leave a tap's result un-laid-out. The downloads tests should move time forward the same way the player tests do, so that they check what a real user would see.

After a performClick on a navigation item, a list row or a back button, the downloads tests call AppHost.idle(0). Then they look for the fragment or view the tap should have produced. Examples are the DownloadsFragment found under fragmentHomeHost, the DownloadSeriesFragment and its rvSeriesDownloads list, the btnDownload on a details page, and the absence of DownloadSettingsFragment when signed out. I am not sure exactly how idle(0) works. It probably runs what is already queued on the main looper without advancing the clock much, if at all.

PlayerTest now pauses ShadowChoreographer and gives it a 16 ms frame delay, because the player keeps redrawing while it plays. AppHost.launch also checks ShadowChoreographer.isPaused() and, if so, idles 16 ms so that the first frame attaches the window. With frames paced this way, traversals only run when the looper clock reaches the next frame. A zero-time drain can return before the fragment transaction's views are measured and laid out. The tests would then read stale or empty views.

PlayerTest.frames(), which idles the main looper for 50 ms, already solves this for the player tests, so I use it here in place of each idle(0) that follows a tap. That gives the same meaning to "a tap has taken effect" in both suites, and I write no second helper. I also considered AppHost.until with a condition after every tap. For the player seek buttons that is right, because there the test waits on a player position. Here, though, each tap is followed by a direct lookup such as single() or findViewById, with no natural condition to wait on, and a short fixed span of app time reads more plainly. Calling a bigger idle count instead would keep the dependence on whatever idle does with time. That is the very thing that stops fitting once frames are paced.

Some of these tests may start through AppHost.launch directly rather than through PlayerTest's play path, as the download-settings test does. So whether the choreographer is paused during a given downloads test still needs a look. frames() should serve either way, since idleFor advances the clock and runs whatever becomes due, paced or not. The existing AppHost.until calls, for example on the "Already downloading" toast, the "2 Episodes" label and the item counts, stay as they are. They already wait on conditions. The idle(2) after launch and network() also stays.

The tests themselves are the check. Switching tabs must find exactly one DownloadsFragment. A series tap must open exactly one DownloadSeriesFragment whose list reaches two rows. Tapping the second episode must toast "Download not completed". Signed out, the settings row must open no DownloadSettingsFragment. All of these should hold whether or not frames are paced.